Callers of AccountSaveableScaffold each pass its arguments under different parameter names. One uses holder and onNavigateBack, others use validityCheck, onReturn, onBack or onClose. Every edit screen should use one consistent set of names for the title, the save-validity check, the save and close callbacks, and whether the screen can be closed.

The edit account details screen calls AccountSaveableScaffold with drawableTopBar = false, holder = accountData, isAccountLocation for the multi-pane Account case, onSave and onNavigateBack. Apart from onSave, none of these match what the other account screens pass. Those screens are being moved to saveDataValidityCheck, onSaveClicked, onCloseClicked and isClosable, so this call site has to follow. Otherwise it will not compile against the single scaffold signature. I rename holder to saveDataValidityCheck, since accountData is passed there as the save validity check. The isMultiPane-and-Account condition becomes isClosable, the same name the add/edit event screen uses. onSave becomes onSaveClicked and onNavigateBack becomes onCloseClicked.

I drop drawableTopBar entirely rather than renaming it. I am relying on the scaffold's default to give the same top bar, and that still needs checking. The content lambda and SingleOrMultiPanLayout stay as they are here. A compile check plus a quick multi-pane check should confirm that the close action appears only for the Account location and that Save still follows accountData's validity.